The home screen crashes when the server response has no main category list. Both the row-count check for the category area and the category pager's setup assume the list exists. The call-tracking flow also releases the phone-state listener late, on the background reporting thread and only after the report succeeds. The home screen should render with no categories, and the listener should be released right away on the calling thread.

When the home data arrives, I size the category pager from mainClazzList.size() and then pass mainClazzList straight into MainClazzAdapter. If the response carries no category list, the size check throws before any layout happens. Even if it didn't, the adapter would probably fail when it asks for its count. I'll guard the height check with a null test, so a missing list falls into the one-row branch and gets half the height. For the adapter, I'll pass an empty ArrayList of MainClazzModel when the list is null. I prefer that to skipping setAdapter entirely, because the pager should still get a valid adapter and show nothing. The news list just below already treats null as empty, so this follows that pattern.

In the call-report method, cancelTelephonyManager() currently runs inside the worker thread after ShopDataManger.addCall. That means the listener is torn down off the calling thread, and never at all if addCall throws. I'll move the call ahead of starting the thread and update the comment to match. The network report stays on the worker thread. A test should check that a home model with a null category list renders without crashing. It should also check that the phone listener is cancelled even when the report call fails.